Two search bugs need fixing. A search for "Colon, Rectum" (with a space after the comma) should return the same results as "Colon,Rectum". In a found chapter, tapping an answer option should mark the choice in the visible answers view, not in a hidden view.

In SearchIndex, the query normaliser turns each punctuation or space character into a single "|". For "colon, rectum" the comma and the space each become a bar, which gives "colon||rectum". The index lines split words with a single "|", so that string matches nothing. "Colon,Rectum" gives one bar and works. I plan to collapse every run of bars into one just after the replacement loop and before togglePlural. That handles any mix of spaces and punctuation. I prefer this to special-casing ", ", because any sequence of separators can produce a run of bars. The test should check that both spellings return the same count of 37.

In FoundChapterView, option presses evaluate processOptionButtonPressed on webView. But the answers page is loaded into altWebView, and that is the view shown, so I will run the JavaScript there and move refreshScroll to altWebView as well. The search test should check that the JavaScript run on altWebView after shouldOverrideUrlLoading starts with processOptionButtonPressed('592', '<correct>'.